The ground-scene test code is noisy. Many equality checks wrap plain int values in explicit `(long)` casts, even though the same class already passes an int (`blocks(...).size()`) straight into `Rig.eq` next to `0L` with no cast. One method also stores the singleplayer server in a throwaway local just to call `execute` on it once. The clutter makes the assertions harder to read and suggests a type concern that does not exist. I want these checks and the scheduling call to read plainly, with every scene checking and reporting exactly what it does today.

Right now `GroundScene` compares counts through `Rig.eq` with a name, an expected value and an actual value. Counters such as `maxFalling`, `left`, `leftAtHalt` and `bare`, the `count` parameter of `whole`, the `COLUMN` constant, `sand.size()` in `halted` and the expression `27 - left` are each cast to `long` before they are passed. Other values go in uncast. `Rig.air(cells)` and `Rig.grab().count(Items.SAND)` are passed as they are. In `whole`, `blocks(Blocks.SAND).size()`, which is an int, sits next to a `0L` literal with no cast. That call already compiles and works, so Java's widening from int to long is doing the job and the casts add nothing.

The casts only hurt readability. Lines like `(long) left, (long) sand.size()` hide what is being compared, and a reader may think some overflow or precision concern lies behind them. I'll drop the casts in the column case, the suspicious case, `whole` and `halted`. Every `0L` literal stays as it is. `27 - left` becomes a plain int expression. With 27 cells it cannot overflow, and the result widens the same way the cast version did.

The one thing I have to confirm is how `Rig.eq` is overloaded. If it has only a `(String, long, long)` form, removing the casts changes nothing, because each int argument widens to long. If there is also an int/int form, calls where both arguments are now int would bind to it. Examples are `left, leftAtHalt`, `left, sand.size()` and `count, Rig.air(cells)` if `air` returns int. That might change how a failure message is formatted. An Object overload is not a concern, because Java prefers widening over boxing when it resolves overloads. I'll check Rig's declarations before I settle on this. The existing uncast `size()` call suggests a long-only signature.

The second cleanup is in the polling method. It reads `mc.getSingleplayerServer()` into a local `MinecraftServer s` and then calls `s.execute` with a lambda that samples `g` and `name`. The local is used once, so I'll chain the call directly. The captured `g` has to stay a final local taken before the task is queued. The comment explains why: a sample queued for an earlier scene must see a different generation and return at once. That ordering stays the same. The method still returns `ended`, which reflects an earlier sample and not the one just queued. Once the local is gone, the `MinecraftServer` import may have no other use in this file, so I need to look and remove it if it is now unused.

I'm leaving the checks themselves alone: the messages, the expected numbers, the hover scan, and the `Rig.check` conditions such as `minedAtHalt >= 8 && left >= 1` and `firstFall - haltAt <= 6`. Keeping the message text identical matters, because any tooling that reads these reports should see no difference.

Since this is purely a readability change, the test is the scenes themselves. Column, blob, suspicious and halted should pass exactly as before and report the same names and values. I'll also confirm that the file compiles without new warnings and that no `Rig.eq` call now resolves to a different overload than before.